In the sensor listeners for h (gyroscope, accelerometer, light), the back-reference to the owning h is a field named a. That clashes visually with the static helpers h.a(...) and makes calls like h.a(a, v[0]) hard to read. Give the field a descriptive name so each listener is easier to follow.

Today f keeps the h it was built with in a private final field called a. In onSensorChanged it builds a gyroscope string: the time since h.b(a), then the three values each formatted through h.a(a, ...) and joined by "|". It stores the result under "gyr" in ABDetectContext's record data. With a as both the field and the helper's name, h.a(a, data) is confusing. The constructor parameter is already called watch, so I am renaming the field to watch and assigning it with this.watch = watch. I am not renaming the h.a overloads, because they are probably used elsewhere and that is a larger change.

This is a pure rename. The record key, the format of the string and the calls to h all stay the same. The sibling listeners e (accelerometer) and g (light) get the same rename, so all three read alike. The field is private, so nothing outside these classes should break. Still, I should grep for reflective or other access to the field name a, just in case. A test only needs to confirm that the "gyr" entry is identical before and after the rename.